The wallet presenter reads badly. Lambda parameters and locals have throwaway names such as s, list, list2, list3, s4, item1 and card2. The QR payload builders pass a bare 2 as the Base64 flag. The View interface declares parameters named s, z and i. Someone reviewing the wallet-loading chain, or the code that expands a card, has to trace each name back to work out whether it holds the username, the VIP areas or the reservations. I want the same behaviour with names that say what each value is, so the code can be reviewed and changed with confidence.

The load method chains three calls on reservationDataService: getUsername, then getAreasWithFreeQrcodes, then getReservationsForWallet. Their results arrive as s, list and list2, and the combined result is built in list3. Further down, lambdas reuse item1 and s4, and the expand handlers cast each item into card2 next to a parameter already called card. None of this is wrong, but the reader has to remember that s is the username, that list holds the area pairs for the VIP cards, and which card is the clicked one and which is the list entry. I want to fix that by renaming only, with no change in behaviour.

I'll give the chain results names that match the service calls: username, freeQrcodeAreas and reservations. The list being built becomes items, and the guest-name lambda parameter becomes guestName. The predicates for "is any card expanded" and "find the picked reservation" get listItem. In both toggle methods the local becomes listCard, so it reads clearly against the incoming card. The QR helpers get username, json and e. stringToQrcode takes content. The View interface parameters become message, show and index. These are parameter names only, so implementers keep their signatures.

The one literal I'll touch is the 2 passed to Base64.encode. The doc comment already says that flag is NO_WRAP, so I'll use Base64.NO_WRAP and trim the comment to match. Any other flag would change the payload, so this has to be the constant whose value is 2. The QR strings then stay byte-for-byte the same, which matters because the scanner parses them. I'll also drop the ((View) getView()) casts. The class is BasePresenter<TabWalletPresenter.View>, and the same method already calls getView().showListItems and showProgress with no cast, so the casts add nothing.

I'll leave the logic alone. That covers the isViewAttached guard, the rule that expands a card when its id equals pickedWalletCardResultEmitter.id, the fallback that expands the last card when none is expanded and the list isn't empty, and the scroll on indexOfFirst. The null-on-failure catch in stringToQrcode stays, as does the RuntimeException wrap of JSONException. One thing to check while renaming: `id` is captured by two lambdas, and the new names must not shadow or collide with it or with the `listItems` field. freeQrcodeAreas and items don't clash with anything in scope. listCard must not be confused with the outer card parameter, and it isn't, because the comparisons still read card.getReservationId() and card.getId().

No callers outside this file should need changes. The methods and interface members keep their names and types, and only parameter and local names change.

For tests, the useful guard is a payload check. It should assert that the encoded content for a VIP card and for a reservation card decodes to JSON with idarea and iduser, plus idreservation for reservations, and contains no line breaks. The other thing to pin down is the expansion outcome. With a picked id matching a reservation, that card is expanded and the view scrolls to its index. With no match, the last item is expanded and no scroll happens. With an empty result, the view gets an empty list. Existing presenter tests, if there are any, should pass unchanged.